The per-county report catalog builds its list through an odd helper class instead of the standard Kotlin collection functions used elsewhere, and it exposes a raw `List`, so callers must cast each entry. The list should be typed by its entry type, use the standard helpers, and keep its contents unchanged.

Right now `ViolationCatalog.sources` is a raw `List` built with `ArrayUtils.listOf`. Each `CitySource` entry pairs a county name in the 臺 form, or the freeway police for the last entry, with a report page URL. Across the package the other unclear helpers, such as the `S0`/`L0` calls in the geocode receiver and `ParamChecks` and `EmptyCollections` in the overlay code, are being replaced by `Intrinsics`, `CollectionsKt` and friends. This file's import should follow the same pattern so the codebase depends on one collection library. I will switch to `CollectionsKt.listOf` and declare the field as `List<CitySource>` so readers such as `ReportEditActivity` get typed elements. I won't wrap it in a mutable `ArrayList`, because a fixed listing fits this data.

The entries and their order stay exactly as they are, so the 台/臺 mismatch noted in the comment is untouched. Callers that cast elements to `CitySource` still compile. A test should check the size, the order, and that the first entry is 臺北市.